When the OAuth callback page loads with a verifier the service refuses, or when the token exchange fails, the app still acts as if sign-in worked. It saves the request token as the user's credentials and closes the sign-in screen. A failed exchange should leave nothing stored and keep the user on the sign-in screen, and a network failure should tell the user there is no connection.

Right now, as soon as the loading url contains callBack, onPageStarted sets overideCloseProgress to true and only then calls provider.retrieveAccessToken. Every exception from that call is swallowed. On any failure the flag is therefore already set, and onPageFinished goes on to read the token and secret from the consumer. Those still hold the request token, so it gets stored and handed back as if it were an access token. The fix is to set the flag only after retrieveAccessToken returns normally. That ties the hand-back to a real exchange and doesn't add a separate success variable next to the flag that already exists. For OAuthCommunicationException I'll call showNoInternetDialogue so the user sees why nothing happened. The other exceptions cover a refused verifier or a signing or expectation failure, and they just leave the screen open.

I still need to check that onPageFinished really depends on overideCloseProgress to decide whether to store and finish, and what it does with the progress dialog when the flag stays false. The test should run a callback url with a refused verifier through onPageStarted and onPageFinished. It should assert that no token is saved and the activity isn't finishing, and that a normal sign-in afterwards still stores an access token and secret.